In the depth map view, the maximum volume is worked out twice. It is set inside the buy and sell blocks, and then it is computed again straight after them. The duplicate logic is confusing and could drift apart. Keep the result the same, computed in one place.

Right now maxVolume is first set to buyList.get(0).getVolume() inside the buy-side block. The sell-side block then raises it with Math.max against the last sellList entry. After both blocks, the "Getting max volume" section sets maxVolume again. There it starts from buyList's first volume, or 0 when buyList is empty, and takes the max with sellList's last volume if sellList is not empty. That final computation overwrites whatever the earlier blocks produced, so the in-block assignments are dead work. The comment explaining "outer entry of each side" sits next to the dead copy.

I'll drop the two in-block assignments and move the explanation onto the surviving computation. I'm keeping the later version rather than the early one because its isEmpty guards cover one-sided books cleanly. Behaviour shouldn't change. A test should check maxVolume in three cases: only buys, only sells, and both sides, where it is the larger of the outer volumes.